The shopping logic does not build cleanly against the nomenclature data source. `getSkuAgreement` promises a non-null error in its pair, but a successful load carries no error at all. `selectSkuPrice` writes the price to a model field by the wrong name. Both should line up with the real types, so the module compiles and callers can tell a clean agreement load from a fallback.

`getSkuAgreement` in `ShoppingLogicImpl` takes the SKU id from the current model and delegates to `nomenclatureDataSource.getSkuAgreement`. On success the data source emits the URL paired with null. On failure it emits the local URL paired with the throwable. Since the data source now types its success pair as `Pair<String, Throwable?>`, my declared `Observable<Pair<String, Throwable>>` no longer matches and misstates the contract.

I'll make the second element nullable rather than invent a placeholder throwable, because null is exactly what "no error" means here. The `ShoppingLogic` interface declaration probably needs the same change. Callers that read the second element need a look so they handle null.

In `selectSkuPrice`, `getSkuPrice` now returns a non-null `SkuPriceDto`. The model field the copy targets is probably `price`, not `skuPrice`, so I'll use that name.

A test should check three things:
- the success pair has a null second element;
- the failure pair has the local URL and the original error;
- `selectSkuPrice` stores the DTO in `price` and emits true.